In the order list, downloading a virtual order's file shows its progress percentage on the wrong row. The text goes to whichever row was bound last, not to the order being downloaded. Starting a second download leaves the first polling timer running. The timer keeps polling after the download has finished or failed. Tapping "details" on a status 3 or status 4 order starts a download instead of opening the order detail screen. The progress should show only on the row for the order being downloaded. Polling should stop when the download ends, and "details" should always open the detail screen.

Today `tv_bn` is reassigned on every `convert` call to that row's `R.id.tv_btn`. So it points at the last row the adapter bound, not the row whose order is downloading. The `handler` writes the percentage into `tv_bn` blindly. Once the list scrolls or rebinds, the percentage lands on an unrelated order's button. Because views are recycled, the correct row can also end up showing another order's data.

I want to remember which order is downloading, not which view. I'll keep a `downloadingBean` field and set it, together with `tv_bn`, when the user taps download in the tv_btn2 branch. In `convert` I compare the bound bean by reference with `downloadingBean`. If they match, that row's button becomes `tv_bn`. If a recycled view that used to hold the downloading row is now bound to another order, I clear `tv_bn` to null so the stale view stops getting updates. The handler then needs a null check. I considered storing a position instead, but positions shift when data changes. Reference equality fits here because the beans come from the adapter's own list. If the list is replaced with new bean objects, the progress row stops updating. I think that is acceptable and better than writing to the wrong row.

The timer has two problems. `initDownload` creates a new `Timer` each time without cancelling the previous one. Two tasks then poll and both post to the handler. I'll cancel any existing timer first and reset `id` to -1 so the new task doesn't query the old download before `enqueue` returns. I also want the task to stop itself when the status is `STATUS_SUCCESSFUL` or `STATUS_FAILED`. The task must cancel the timer it belongs to, not whatever `timer` holds later, so I capture it in a final local `current`. The existing cursor close still runs on every tick. Cancelling from inside `run` is allowed and only stops later executions.

The click handlers have fall-through bugs. In the tv_btn listener, status 4 falls into case 6 (download). For a virtual order, tapping "details" there starts a download. In tv_btn2, status 3 is grouped with 1 and 7, which have the same effect. I'll give both their own `OrderDetailActivity.launch(mContext, bean.child_order_id)` with a `break`. That matches the labels and the existing non-virtual path. Whether the case 6 branch in tv_btn also needs to set `downloadingBean` still needs a look. I'm only wiring it in tv_btn2, where `rowBtn` is in scope as the captured local.

Some edge cases matter. After a download finishes, `downloadingBean` stays set. The row keeps its last percentage until something else updates it, which is fine. The handler may still deliver one queued message after `tv_bn` is cleared, and the null check covers that. The timer is not cancelled when the adapter goes away. That problem already exists and is outside this change.

Tests should check several things. The percentage goes only to the downloading order's row after scrolling or rebinding. A second download leaves a single active poller. Polling stops on success or failure. Status 3 on tv_btn2 and status 4 on tv_btn open the detail screen without enqueuing a download. Statuses 1 and 7 still download for `orderType == 1`.